Several helper methods in BreakpadHelper are empty stubs. The view lookups return null, the id lookup returns 0, and setting the clipboard does nothing. Callers that depend on them get no views, wrong resource ids and no copy-to-clipboard. These helpers should carry out their real Android operations so the screens that use them work.

Right now findView and findViewById in BreakpadHelper always return null. lookupId always returns 0, and setPrimaryClip has an empty body. Any caller that dereferences the result probably hits a NullPointerException, or the feature silently does nothing. I'll make each helper delegate to the platform. findView casts its first argument to View and calls findViewById, treating the second argument as an Integer id. findViewById(Object, int) needs to handle more than one owner type, so it checks for Dialog first, then Activity, and otherwise falls back to View. setPrimaryClip casts to ClipboardManager and ClipData. lookupId passes the name, plus the type converted with String.valueOf, to com.welvonix.chatgen.yo.getID. I still need to confirm that this method has that signature.

Return types become View instead of Object. Callers that assumed Object probably need a look. The casts will throw if a caller passes an unexpected type, and I accept that. CompatUtils.getAction needs the same kind of fix: it should return the Intent's action. Tests should cover findViewById for each owner type, and check that a clip set through setPrimaryClip can be read back.